Several callback names in the capacity-monitor screens say nothing about what they deliver. `onMessage2` carries car-list errors, and the location listener's method name is generic. I want names that make each callback's purpose clear, so readers and implementers stop mixing them up. Behaviour must not change.

In the "more" capacity-monitor screen, the location listener overrides `onLocationChanged`. That override ignores location types 167, 63 and 62. Any other fix centres the map once at zoom 16 and stops updates. The screen also overrides `onMessage2`, which only calls `showTips(message)`. The base `CapacityMonitorCommonActivity` declares `onMessage2` as an empty override, so the name probably comes from a monitor callback interface. "2" tells a reader nothing. I am renaming it to `onCarListMessage` and the listener method to `onLocationReceived`. The bodies stay exactly as they are.

Since these are `@Override` methods, the interface declarations in `LocationHelper.LocationListener` and the monitor callback need the same renames. So does every implementer, including the common base class and probably the "one" activity. Otherwise compilation breaks. Each call site that dispatches these callbacks also needs updating. A test should check that a car-list failure still reaches `showTips`. It should also check that an accepted location still centres the map once and stops updates, and that the ignored types still do not.